When a voucher is redeemed from the scanner screen, the background request opens a response stream that is never closed, on success or on failure. Each scan can therefore leave the connection's resources held. The stream should always be released once the request finishes.

In doInBackground of the redeem task, I create an HttpsRequest, connect, and read the response from an InputStream named in, which I probably parse into a VoucherDTO through an InputStreamReader. Nothing ever closes that stream. Any exception goes to a catch block that swallows it and leaves voucherDto null, and the stream stays open on that path as well as on the normal one. Repeated scans can pile up unreleased connection resources.

I plan to add a finally block that closes in when it is non-null. For that, in must start as null, because the failure can come before it is assigned, for example in client.connect(). A close that throws IOException gets caught and ignored, since the result is already decided. That needs the IOException import. I can't use try-with-resources cleanly here, because the stream is assigned partway through the existing try. Whether the HttpURLConnection itself also needs a disconnect still needs a look. A test should check that the stream is closed both after a successful redeem and after a failed one.